PreferenceHelper's write methods carry a stray "2" suffix: putInt2, putBoolean2, putString2 and remove2. Their read counterparts, such as getBoolean and getInt, have no suffix. Callers across the app and tests should be able to save and remove preferences under plain, consistent names.

PreferenceHelper reads with getString, getBoolean and getInt. It writes with putInt2, putBoolean2 and putString2, and deletes with remove2. Each of those writes through preferences.edit() and then commit(). The suffix adds nothing and its meaning is unclear. It makes every call site look as if it uses some alternate variant, which is misleading. In this view, for example, the night-mode toggle and saveStatus read nicer as putBoolean("nightMode", ...) and putInt("screenBrightness", ...). I'll rename all four writers to putInt, putBoolean, putString and remove, with bodies unchanged. Adding unsuffixed aliases would leave two names for one thing, so I won't.

Because these are static methods, every caller has to change in the same step or the build breaks. That covers clearBook inside the helper, the reader panels, the read menu, BookPageFactory2, AppSetting, the database upgrade path, CacheDownloadTask, the bookshelf code and the test helpers. I still need to search the project for any other callers. No behaviour changes, so the existing tests compiling and passing under the new names is the check.